Near-square portrait images that are at least 2000 wide, such as 2000x2200, are classified as LEVEL_21 instead of LEVEL_28. The code comment says they should get LEVEL_28. They should get that tier, so such images are treated like large square ones.

The fallback at the end of the classifier returns LEVEL_28 when width is at least 2000 and ratio is between 1 and 1.1. The comment above it claims that images like 2000x2200 end up there. They don't. Inside the portrait branch, the LEVEL_21 test (height at least 1480, width at least 1000) matches first, so such an image never reaches the fallback. Only images that skip the portrait branch, probably true squares, get there. I'll add a LEVEL_28 check inside the portrait branch: width at least 2000 and ratio at most 1.1, placed before the LEVEL_21 check. Loosening the fallback alone would not help, because the portrait branch has already returned. The fallback stays for squares, and I'll reword its comment to match.

The new check can follow LEVEL_24. That tier needs height/width at least 2, so the two cannot overlap. I still need to check whether the tiers before LEVEL_23 could catch a near-square image first. Tests should pin down these cases: 2000x2200 gives LEVEL_28, 2000x2000 still gives LEVEL_28, and both a taller 2000-wide portrait and a 1999-wide near-square one still give LEVEL_21.